Downloads sent to a chosen destination folder should build the target file name from the destination's plain path, not from its object form. The file-system and download-queue helpers also need clearer names, so that callers read correctly when deciding whether a leftover temp file may be deleted.

When an item has a destination, the download file name is built by joining item.getDestination() with '/' and the file name. With getDestination() returning a FilePath, that join depends on its toString(), which probably is not the bare path. The name must come from getDestination().getPath(). Without a destination, the cache path plus the remote path stays as it is. A test should check that destination "/d" and file "b.txt" give "/d/b.txt".

The helpers are being renamed. The file system's getFile only builds a File object for a path and does not look anything up, so it becomes createFile. ResumeDownloadTask uses it for the parent-directory check, the unfinished file, the rename target and the cache-dir check, and all of those move together. The queue's countEntries becomes countUnfinished. In deleteLocalFile the meaning stays the same: delete the temp file only when no queued entry still refers to it. I still need to check for other callers of both old names.